The test that checks the USB card opens the tethering settings when the host has no usb/rndis interface is tied to one specific main activity class. It also repeats, by hand, the launch and tap code that several other tests copy too. It should start the app the way a phone does, through whatever activity the package's MAIN/LAUNCHER intent resolves to. It should tap the USB row the same way the other tests tap rows. Then a renamed or replaced launcher activity does not break it, and all the tests stay consistent.

Right now usbCardWithoutTetheringOpensTetherSettings fetches the launch intent for "vn.lanmerex.escope". It then ignores the class that intent names and builds ActivityActionMain directly, so the test trusts that class rather than the manifest. To tap the card, it reads the second child of the recycler_view. It centres the tap with getX/getY and sends a down and an up event 50 ms apart. LauncherTest and StartApp each carry their own copy of the launch code, the version that does honour the intent's component. WifiSetupTest and ConnectWifiTest each have their own tap helper built on getLeft/getTop.

I am putting both pieces into TestSupport. launch() resolves the launch intent, asserts it is not null with "no MAIN/LAUNCHER activity", loads the component class by name and calls setup(). Its return type is ActivityController<? extends Activity>. tapRow(list, position) does the down/up tap at the centre of the row. A shared helper suits this better than fixing each test on its own, because the copies have already drifted: this test uses getX/getY while the others use getLeft/getTop. For a row that is not being animated or translated the two should match, so standardising on getLeft/getTop should probably not change which row gets hit.

In this test the activity becomes a plain Activity. That is enough, because it only calls findViewById and shadowOf(activity).getNextStartedActivityForResult(). The imports for ActivityActionMain, Robolectric, RuntimeEnvironment, MotionEvent, View and SystemClock are no longer needed. The other tests switch to the same helpers. StartApp has to print activity.getClass().getSimpleName() now that it has no local type. The assertions stay as they are: a tap on row 1 still has to start an activity for result, and the intent must not be null.